SalesSearchActivity's request callback overrides onFileBody and onProgress only to call super. Because of those overrides it also imports okhttp3.ResponseBody. This is noise that hides the callback logic that matters. The class should keep only the overrides that do real work, with unchanged behaviour, as part of a wider tidy-up.

The RequestCallBack object in SalesSearchActivity's search request overrides onFileBody(body: ResponseBody?) and onProgress(i: Int). Each body only forwards to super. Those overrides are the only reason okhttp3.ResponseBody is imported, so they add clutter without changing any outcome. Deleting both overrides leaves the inherited defaults to run, which is exactly what the explicit super calls already do. The import then becomes unused and can go too. setTotal and the other overrides that hold real logic stay as they are.

The same cleanup is going through other screens, for example FavoritesNewsFragment and FixedCapitalActivity, so this file should follow the same pattern rather than add an explicit delegation of its own. Before removing the import, I still need to confirm nothing else in the file uses ResponseBody. There is nothing new to test. A compile check, plus a quick search-and-paging pass to confirm totalPage still updates, is enough.